On the shop search screen, the search history only appears after the hot search word list loads successfully. If that request fails or the device is offline, users see no history at all. History should always show, whatever happens to the hot word request.

Right now `initListener` only calls `mPresenter.loadHotSearch()`. The existing comments say history is loaded only in `loadHotSearchListSuccess`, and that `historyAdapter` starts empty until then. So the locally stored history is tied to a network call it has no reason to depend on. When the hot word request fails, the history list stays empty. I could add a history load to a failure callback as well, but that still ties local data to the network. Calling `loadSearchHistory()` directly in `initListener`, before the hot search request, is simpler and shows history at once. I also update the comment near the `historyAdapter` setup to say where the list is filled now.

I still need to check whether `loadHotSearchListSuccess` calls `loadSearchHistory` too. If it does, history loads twice. That is harmless if the method replaces the adapter data, but it would duplicate entries if it appends. A test should force the hot word request to fail and confirm the saved history still appears. It should also confirm that a successful hot word request does not duplicate history entries.